The horoscope tab misreads feeds that put several sign headings and their predictions on a single line: only the first sign on that line gets its text, and the other signs show the "no data" message. The home screen can also crash when the Google banner loads on the horoscope tab before any Facebook fallback exists, or when a feed answers after the user has switched to another tab. Every sign should get its own prediction. An early banner or a late feed should never crash the app or pop a stray toast. Both cases should be covered by tests.

In RashifalFragment each feed description is scanned with two patterns. One is for headings, `.*?<strong>(.*?)</strong>.*`, and one is for predictions, `.*?</strong>(.*?)</p>.*`. The x-th prediction is paired with the x-th heading. Because of the trailing `.*`, the first match on a line swallows the rest of that line. When a feed puts `<p><strong>मेष राशि</strong> एक</p><p><strong>वृषभ राशि</strong> दो</p>…` on one line, find() yields one heading and one prediction for the whole line, and the later signs get nothing. Dropping the trailing `.*` from both patterns lets each find() stop at the closing tag, so the next call moves on to the following sign. I prefer this to restructuring the parsing around `<p>` blocks: the lazy prefix and the existing comments already describe a step-by-step find(), and only the greedy tail breaks it.

The ad listener's d() callback hides facebookAdView unconditionally. That view only exists once a Google request has failed, so a banner that loads first throws a NullPointerException. It needs a null check. loadFacebookAd also runs on a failure that can arrive after the fragment is gone. It should return when getActivity() is null, and it should destroy and remove any earlier Facebook view rather than stacking a new one. The feed fetch itself may call back after the tab was left. I need to check that its completion path does not touch a detached fragment or raise a toast. The new test asserts that no toast appears.

For the horoscope parse, the test feeds one line holding मेष, वृषभ and मीन and taps their cells. It expects " एक", " दो" and " तीन" respectively, each keeping the leading space that comes from the text after `</strong>`. Using the first and last cells of the grid also checks that the pairing order holds across the line.

For the crash case, the test opens the home screen with a religious feed queued. It switches to the horoscope tab and invokes the banner listener's d() directly. The listener is reached through ReflectionHelpers on the adView1 field "listener", because there is no public way to force a load. It then leaves for the vatra tab and returns to the mantra tab, executing pending fragment transactions after each click. It waits until the server has seen both the astro and religious requests. Then it idles the main looper repeatedly with short sleeps, so the late responses are delivered to fragments that are no longer shown. Finally it asserts that the container still holds an AartiFragment and that no toast was shown.

The test file needs imports for assertNull, the support FragmentManager, AdListener and ReflectionHelpers. Elsewhere the fallback tests should confirm that repeated Google failures keep banner_container at one child.